The break-time screen can be built, but nothing can put it on top of the game, show the countdown, or take it away. The app manager now holds this view as its break overlay, and the rest timer needs it to cover the activity during a break, show the remaining time as minutes and seconds, and come off again when the break ends.

Right now BreakTimeView only inflates its layout, sets the background drawable and finds the txt_tick TextView. It keeps a weak reference to the activity, but it has no method to attach or detach itself and never writes to tickText. KaleAppManager now types breakOverlay as BreakTimeView and schedules BreakTimerTask, so the timer probably expects three calls: attach, update the tick, remove. I am mirroring what ParentSettingView.show does. I call addContentView with MATCH_PARENT FrameLayout params, so the screen covers the whole activity.

For the countdown I format seconds / 60 and seconds % 60 as "%02d:%02d" with Locale.US. A locale with other digits could otherwise change the text. removeView first checks view.getParent(), so calling it twice, or before addView, does nothing. One open point: addView dereferences activityRef.get() without a null check, and calling it twice would throw because the view already has a parent. I still need to look at how the timer task guards these calls. A test should check that 90 seconds shows "01:30", that 0 shows "00:00", and that removeView with no parent does not throw.